The session interface has no way to forget the signed-in account, and no way to reach the current user's profile. Callers that expect logout-style clearing or profile access by several familiar names cannot use it. It should offer both, backed by the user core, so callers don't need their own glue.

The interface UserSession extends BaseView and already covers login, SMS codes, sign-up, logout, tickets, reloadRongImToken and redirectToPendingLogin. It also has convenience defaults like getUserId delegating to getCurrentUid. What's missing is an explicit way to wipe the stored account, ticket and session data, and a path to the user profile as a UserInfoSeed. I'll add one abstract method, clearLoginState, that implementations must provide. clearSession and clearCredentials become defaults that call it, so the aliases can't drift apart.

For the profile I won't keep a second copy in the session. getCurrentUser and refreshUserInfo will go through ServiceLocator to UserService, with getUserInfo as an alias. That needs the UserInfoSeed import. ServiceLocator and UserService probably resolve without imports, but that still needs a look. Every UserSession implementation now has to implement clearLoginState. Tests should check that both aliases call it and that the profile calls reach UserService.